Tapping like or unlike on a circle post in the list adapter does nothing on the server. The like path calls the "remind user" request, and the unlike path only re-queries the circle's detail. The local icon and count change, but the server never records the like state, so it resets on refresh. Both actions should hit the real like and cancel-like endpoints.

In NewCircleBaseAdapter's like toggle, I flip circleBean's isLike and update mItem1LikeIv and mItem1LikeTv right away (the unlike branch updates the views before the flip), and then fire a request. The like branch sends ApiRequests.remindCircleUser with the circle id and the owner's userId. The unlike branch sends ApiRequests.queryCircleDetail with just the circle id. Neither tells the server about the like, so the optimistic UI change has nothing behind it. The same wrong pairing shows up in NewCircleDetailActivity, and other screens also call misnamed request builders, so I'm fixing these call sites in the same pass.

The fix is to call ApiRequests.likeCircle(circleId, userId) and ApiRequests.cancelCircleLike(circleId). They take the same arguments as the calls they replace, so the setExtra(from) tagging and the callbacks stay untouched. I'm not reworking the optimistic-update order or adding a rollback on failure; that's out of scope.

I still need to confirm that likeCircle and cancelCircleLike exist in ApiRequests with these signatures and point at the right endpoints. A test should check that toggling like sends the like request and toggling unlike sends the cancel request, each with the circle id and the from extra. It should also check that the local count and selected state match the isLike flag afterwards.